The background worker that every multi-select screen uses to delete the selected songs is named as if it imported tracks. That misleads anyone reading or maintaining the delete flows. It should carry a name that says it deletes a batch of files, and deletion should keep working the same way.

Each multi-select activity builds a delete job from ids, URIs and paths, plus a "null" argument, and hands it to TrackImportThread. It then overrides run() to do the deletion and posts results back through a Handler made on the calling thread. In the genre-albums screen this is the thread created with listIds and paths. The class name suggests importing, which contradicts what every call site does, so I'm renaming it to BatchDeleteThread in the task package.

A rename is purely mechanical. The constructor signature and the anonymous run() overrides stay as they are, so only the import, the variable's declared type and the constructor call change here. The same edit has to reach every activity that uses it, including albums, folders, genres, artist, album, folder and playlist songs, along with the class file itself. After that I still need to search for leftover references, such as other callers or proguard rules. There's no behaviour to test beyond the project compiling and delete still removing the selected files.